NestedScrollNode's onPreFling and onPostFling take their continuation as the project-local CoroutineContinuation type and cast it to ContinuationFrame. They do not use the standard kotlin.coroutines.Continuation that the rest of the coroutine code is moving to. The fling entry points should take a standard Continuation<Any?>?, so that real suspend callers can drive the nested fling chain without private shim types.

Today onPreFling and onPostFling hand-roll the suspend state machine. If the incoming continuation is already a PreFlingContinuation or PostFlingContinuation with the high label bit set, the method clears that bit and reuses it as the frame. Otherwise it wraps the caller's continuation, cast to ContinuationFrame?, in a new frame. The signatures use CoroutineContinuation?, while other places in the project now use kotlin.coroutines.Continuation<Any?>?. This includes the emit methods on the collectors and the create and invoke methods of the suspend-block classes, while setModeAndAwait takes a non-null Continuation<Any?>. Leaving this node on the old alias keeps its overrides out of step with that direction. It also risks a ClassCastException when a standard continuation hits the ContinuationFrame cast.

I'm changing the parameter type, and the cast in the fallback branch, to Continuation<Any?>?, and importing kotlin.coroutines.Continuation. The resume logic stays as it is: the label check, the Int.MIN_VALUE clearing, and the result and label reads. The overridden interface declaration for onPreFling and onPostFling probably has to move to the same type, and so do the constructors of PreFlingContinuation and PostFlingContinuation. Both still need a look. A test should cover two paths for each method. A fresh call with a plain Continuation should build a new frame. A re-entry with a frame that has the high bit set should reuse that frame and clear the bit. The returned PackedVelocity sums should still come out as expected.